When OCR fails in the scrolling image viewer, the guide dialog decision and the app-wide "a dialog is showing" signal use different settings and state from the other viewers. It should follow the same guide preference, OCR language and shared dialog state as everywhere else.

On a result of 1, this listener shows the OCR guide dialog only when PrefAlbum.mOcrNotice is on and PrefAlbum.mOcrMode is not 5. Otherwise, per its comment, it shows just a toast. Before building the dialog it sets mHasDialog on the scroll view and MainApp.mShowingDialog. The sibling listeners in the effect and list viewers are being aligned on PrefAlbum.ocrGuide, PrefAlbum.mOcrLang and MainApp.dialogShown. mOcrLang is what the language popup writes, and index 5 there is the "automatic" entry. So this viewer probably checks a different setting, and it raises a dialog flag the rest of the app no longer reads.

I'm switching the check to ocrGuide and mOcrLang, and the flag to MainApp.dialogShown. I'm keeping the guard on mActivity and the dismiss listener as they are. Other references to the old names still need a look. A test should pin down three cases: guide enabled with language 5 gives only the toast, another language opens the dialog and sets dialogShown, and guide disabled gives only the toast.